When the merchant-list request succeeds but the server returns an empty array body ("[]"), the presenter calls neither the success nor the fail callback. The view is never told, so it can wait forever. That case should reach the fail callback the same way a body that does not parse does.

Right now `onSuccess` in the presenter only acts when `result` is not equal to "[]". In that case it parses with `JsonUtility.fromBean` into `GetlistmerchantBean`. If the parse gives null, it calls `getlistrecommed.getGetlistmerchantInfo_fail(6, result)`. When the body is exactly "[]", the method just returns. The comment above the check even admits that no callback fires. Any view that shows a loading state or waits for one of the two callbacks is left hanging.

The smallest fix is an else branch on that check that calls the same fail callback with status 6 and the raw body. That reuses the code the view already handles for a null parse, so no new status or view method is needed. I could send "[]" through the parser instead, but what an array parses to into this bean is unclear, so the explicit branch is easier to follow. I'll also update the comment to match. Note that "[]" with whitespace around it still takes the parse path. A test should check that an exact "[]" body calls `getGetlistmerchantInfo_fail(6, "[]")` and never the success callback.